Two private fields in the match clock code have names that say nothing true about them. One is called a "random table" but holds the length of each match period, with a little random jitter: two halves and two extra-time periods, then two fixed entries. The other is called an aim angle but holds the minute at which the current period starts. This misleads anyone reading the timing or overtime logic. Please rename them, and update the comments that mention them, so each name says what the value means. Match behaviour must not change.

Today `randomizeTimeLimits` fills `randomTable` with six bytes. Each one starts from `randomBase` and adds `0..randomRange` drawn from `MathUtil.nextRandom()`, which the existing comment gives as 45..46, 45..48, 15..16, 15..16, then a fixed -1 and 0. `setupMode` picks `timeLimit` from that table by `modeIndex`. In mode 6 the three clock-event branches of `processKeyInput` move from index 0 to 1 and read the same table again. Those values are clearly period lengths in minutes, so "random" only describes how they are made, not what they are. In the same way, `setupMode` copies `aimAngles[modeIndex]` into the private `aimAngle`. But the table {0, 45, 90, 105, 120, 0} is the running minute at which each period begins: kickoff, second half, the two extra-time periods, and then 120 and 0. It has nothing to do with aiming.

So this is a pure rename. I call the first field `periodLengths` and the second `periodStartMinute`. I update every read and write of both: the allocation and fill loop in `randomizeTimeLimits`, the three `timeLimit` assignments in the mode-6 branches, `setupMode` itself, and the comments on the field block, on `setupMode` and on `init`. Those comments name the table by its old name, and a rename that leaves stale comments behind defeats the point.

I considered renaming the public `aimAngles` array as well, since it suffers from the same misnomer. It is public, though, so other classes may reference it, and I want this change to stay inside the one file. I leave its name alone for now. The field comment already says it is indexed by `modeIndex` next to the period lengths, which ties the two together for a reader. A later pass can rename it once I have checked its callers. `randomBase` and `randomRange` stay as they are too. They really are the base and range of the random draw.

The thing to get right is that nothing else changes. The loop must still call `nextRandom` exactly once for each entry with a positive range and in the same order, so that the random sequence, and any replay that depends on it, stays the same. The `abs` on the remainder stays, and so do the byte casts. I also need to grep the file for any other reads of `aimAngle` or `randomTable` that I might miss. It is probably only assigned in `setupMode`, but if it is read in the clock display or the overtime check, those sites must switch to the new name too.

A test should pin down observable behaviour, not names. After `init()` with a fixed seed, calling `setupMode(i)` for each index should give the same `timeLimit` as before: within 45..46 for 0, 45..48 for 1, 15..16 for 2 and 3, and exactly -1 and 0 for 4 and 5. In mode 6, a clock event at index 0 should still advance to index 1 and take that period's length.